The quiz review fragment, along with several other fragments in the app, is written against unclear single-letter members such as `b`, `A`, `C`, `E`, `g()`, `h` and `G` instead of the Fragment API's own names. That makes the lifecycle hooks, argument handling and activity lookups hard to read and review. They also do not line up with the framework methods developers expect to find. The fragments should read as ordinary Fragment code using the standard lifecycle and accessor names, with no change to how they behave.

Right now `QuizReviewFragment` overrides a method `b(Bundle)` that does the `onCreate` work. It reads an arguments bundle through a field `h`: it calls `getInt("question_count")`, discards the result, and pulls `questionList` out with `getSerializable`. It reaches the host activity through `g()` to build the `GridLayoutManager` with 5 columns, to construct `QuestionNumberAdapter2`, and to find and remove the fragment at `android.R.id.content` when the close view is tapped. Three further overrides, `A`, `C` and `E`, each only set a field `G` to true. What these names mean is unclear from the names alone. From how they are used, they correspond to `onCreate`, `getArguments()`, `getActivity()`, `onDestroyView`, `onDestroy`, `onDetach` and `mCalled`. That matches the same pattern in `HomeFragment`, `CommentsFragment`, `NotificationsFragment` and the other fragments, where `l()` stands for `getContext()`.

I'm renaming to the standard Fragment API rather than wrapping the odd members in helpers. Helpers would leave the unclear names in place and add indirection. I keep each body's behaviour exactly as it is. The lifecycle overrides still only set `mCalled = true`, and the unused `getInt` call stays. I don't widen the scope here, though those bodies deserve a separate look. The null check on `getArguments()` keeps the existing edge case: with no bundle, `questionList` stays null and the adapter receives null items. The close handler still acts only when `findFragmentById(android.R.id.content)` is non-null.

The other fragments need the same treatment, and further files probably do too. I still need to confirm that `mCalled` and the renamed overrides resolve against the Fragment base class the project actually compiles with. A test should check three things. A fragment created with a `questionList` argument hands that list to the adapter. One created without arguments leaves it null. Tapping close removes the fragment from `android.R.id.content` using the slide animations.